When a text item uses the JBCC OCR-B font, the print metadata writer overwrites the face name stored in the caller's font object with a fixed OCR-B name. After one item is written, that font object no longer holds the face name the caller set, so later uses of the same font see an altered value. Writing should only affect the output, never the caller's font.

In the routine that writes a text font record, I read font.szFaceName into s, strip a leading '@' for the Gothic and Mincho comparisons, and then pick iFontID and dAccentRate by matching the upper-cased name. In the OCR-B branch the code replaces font.szFaceName with a fixed array spelling OCR-B(JBCC), and that field is what later goes through CMyUtil.toPrefixUTF8 into baosUnit. The font object is passed in, so this is a side effect on shared state. If the caller reuses the font, or if the same object is written again or checked somewhere else, the original face name is gone.

The fix is to keep a local szFaceNameOut that starts as font.szFaceName, change only the local in the OCR-B branch, and write the local. The bytes written stay the same in every branch, so the output format does not change. I considered copying the font object, but that is heavier than needed when only one field differs. A test should write an OCR-B font, check that the stream carries the fixed OCR-B(JBCC) name, and check that font.szFaceName is unchanged afterwards. It should also check that a non-OCR-B face name is written as given. Other writers in this class probably mutate the font in a similar way and still need a look.